The canvas setup rows widen their focusable field and the tidy navigation row through `c0.b3_2.e(...)`, a helper whose name tells a reader nothing. The rest of the settings UI is moving to the standard Compose layout calls, so these rows should read the same way. On-screen behaviour has to stay exactly as it is today: both elements span the full available width.

In `CanvasSetupRows`, two places build a full-width modifier with `c0.b3_2.e(Modifier.Companion_2, 1.0F)`. One is the modifier for the text field with the focus listener. The other is the third argument to `SettingRows.navigateRow` for the tidy row. Related files pair `c0.b3_2.e` with fill-max-width and `c0.b3_2.c` with fill-max-size, so `e` with a fraction of 1.0 means "fill max width". I will call `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I keep the 1.0F fraction, and I leave the `dirty` bit masks and the `0x180` and `112` arguments as they are, because the modifier is still a non-default argument in the same slot.

I will not add a local wrapper or alias. That would only move the opaque name somewhere else. Other files need the same swap: the screen actions, hidden games and text label lambdas, plus any remaining users of `c0.b3_2`. They should be checked together so no caller is left behind. A test should confirm that both the field and the tidy row still measure to the parent's full width, and that focus changes still rebuild the listener.